The serializer's write path is inconsistent. For the `actions` element, the check for whether defaults should be encoded is pulled into a separate local. The other elements ask the output inline. A nearby comment also refers to an unclear name, `input.z`, rather than the call it means. Make the code read uniformly and make its comments name real methods, with no change in behaviour.

Today the serialize method handles elements 0 and 2 by calling `output.shouldEncodeElementDefault(descriptor, i)` directly inside the condition. Element 1 instead stores that result in `encodeDefaults` first and then tests it alongside `!Intrinsics.areEqual(actions, empty)`. The result is the same: the check is evaluated before the equality test in either form, and `||` still short-circuits the same way. So I can fold the local into the condition without changing semantics. That matches the pattern around it and drops a one-use variable. The `empty` local stays, because elements 1 and 2 both compare against `EmptyList.INSTANCE`.

In the deserialize loop, the comment on the index-2 branch says a repeated element hands "input.z" the previous list. The call actually made there is `decodeSerializableElement`, so the comment should say that. A related comparison-doc fix elsewhere makes the same kind of correction, naming `Intrinsics.areEqual`. No behaviour changes here. Existing round-trip tests should keep passing, especially cases with an empty list, a null list and encode-defaults on.